The copy helpers are spread across several packages (copyinfo, copier, storage, transfer, mode, record), and each export or unhide task imports them from a different place. The factory and record-manager calls also go by different names in each task, even where they do the same job. We want all of these tasks to build against one consolidated copy package and one set of names. That way the variants stop drifting apart and compile against the same code.

Right now this ExportFileTask imports CopyInfoFactory from copyinfo, and the copiers and ProgressCallback from copier. On failure it builds its error result with CopyInfoFactory.createFail(srcPath, destFile path) followed by setCode(-1002). On success it returns CopyInfoFactory.create(0). After a successful export, onPostExecute calls FileRecordManager.recordExported.

The sibling export and unhide tasks each do the same things under their own names: createErrorInfo, fromPaths, createCodeInfo, addExportRecords. They also pull the same classes from storage, transfer or copier. The helpers are being merged into a single copy package, and the entry points are settling on ofPaths, ofCode and notifyExported. Every caller has to follow, or the build breaks. A simpler route would leave thin aliases for the old names in the old packages. I'd rather move every caller at once, so nothing keeps the drift alive.

For this file, the work is the import switch plus the three call renames. The error path needs care. ofPaths must return the same fail-shaped CopyInfo that createFail returned, so that setCode(-1002) and setMsg still apply and onPostExecute still routes the result to listener.onError. Likewise ofCode(0) must still count as successful. If it doesn't, successful exports would reach onError instead of onSuccess, and notifyExported would never run. Other files also need edits, for example SneakerApplication.getInstance and checkCopy. A test should check that an export ending in an exception yields code -1002 with the exception message, and that a clean run is successful and reaches notifyExported with the groupId and copied infos.